Several Retrofit method parameters in ProfessionsService have names that don't match what they carry. The query or part is about one thing, but the name says another, e.g. "orders" for ways-to-buys IDs or "key" for a homework DTO. Readers and callers get misled. The names should match their parts and queries.

In ProfessionsService the Kotlin parameter names have drifted from what they hold. In getProductsByParentCategory the parent_category query arrives as "category". In addHomeWork the home_work part is called "key" while the image part is called "homeWork". In getSellerProductsWithWaysToBuys the ways_to_buys list is named "orders". The annotations fix the wire names, so requests are correct. The problem is that anyone reading the code or its call sites gets a wrong picture. I'll rename these to parentCategory, homeWorkDTO, image and waysToBuys. These mirror the annotation values and the image naming used elsewhere, such as createSellerProfile, which I'm tidying at the same time.

Because only Kotlin names change and every @Query and @Part value stays the same, the HTTP requests are unchanged. The one risk is callers that pass these arguments by name. A build will catch any of those, and I still need to check and update them. A test, if any, should confirm the built request still carries the same query keys and multipart part names as before.